The app's user-facing wording is wordier than it needs to be. The "not installed" toast and the rate-us prompt should use shorter, plainer text. The rate prompt should just ask for a rating and offer only a Rate button, with no "Later" option. The tests need to match the new wording.

In Utils, OpenApp looks up a launch intent for the package and, when there is none, shows the toast "The app is not installed". I want "App not installed" instead. show_Rate_Us_Dialog builds an AlertDialog that says "Enjoying the app? Please rate it." and has a Rate button, which opens the market link for activity.getPackageName(), plus a Later negative button. I'm changing the message to "Please rate the app." and dropping the negative button, so Rate stays the only button. The dialog can probably still be dismissed with back or an outside tap, since nothing sets it non-cancelable. That needs a quick check on the device.

The URL fragment's empty-link toast is also being trimmed, to "Paste a video link". AppTest asserts on the latest toast text in infoOpensFacebookAppOrToasts, so it must expect "App not installed". A test should pin the exact new strings. If a test covers the rate dialog, it should check that no negative button exists.